The attach listener reaches into the request delegate's internals: it casts the image loader to restart requests and, on detach, cancels the job and unregisters the target and delegate from the lifecycle itself. That knowledge belongs with the delegate. The listener should only ask the delegate to restart or dispose, with the same behaviour as today.

Today, on attach, `RequestAttachListener` sets `isAttached` and casts `delegate.imageLoader` to `RequestRestarter` to re-run `delegate.initialRequest`. On detach it cancels `delegate.job`. If the `GenericViewTarget` is a `ViewTargetHost`, it hands the target to `delegate.lifecycle` through `handleRequest`. It then does the same for the delegate. So the listener depends on the job, the target type, the lifecycle-as-tracker assignment and the loader-as-restarter cast. Any change to how the delegate holds those breaks this class. The cast on the loader can also fail at runtime if the loader is not a restarter.

I'll move both sequences behind two calls on `ViewTargetRequestDelegate`, `restart()` and `dispose()`. The listener's comments should still describe the order. The early returns when no delegate is set stay, and `isAttached` is still never cleared on detach. The order matters: `dispose()` must cancel the job first, then remove a target that also observes the lifecycle, and only then the delegate. Those methods still need a look, or need writing, in the delegate class, and the now-unused import of `GenericViewTarget` drops out. A test should check that detach cancels the job before any lifecycle removal, that attach re-enqueues `initialRequest` only once a delegate exists, and that a null delegate does nothing on both events.